Log housekeeping in LogUtil has some fragile spots. Deleting a folder can fail outright when the folder's contents can't be listed. Zipping logs leaks open file handles whenever reading or writing fails. A failed zip leaves a half-written archive behind that looks like a real one. Errors should be reported cleanly, handles should always be released, and a failed zip should leave no broken file.

In deleteFiles, the directory branch passes file.listFiles() straight into a recursive deleteFiles call. listFiles returns null when the directory can't be read, and the recursive call probably doesn't guard against that. I'll read the children into a local first. If the listing is null, I count that as a failure, because nothing inside could be removed. An empty directory needs no recursion at all. Either way the directory's own delete is still attempted afterwards.

In the zip routine, the ZipOutputStream is only closed on the success path. An exception in zipFiles leaves it open along with the FileOutputStream underneath it. I'll declare the stream outside the try and close it in a finally block. A failure to close also counts as a failure, since the zip's central directory is written on close. Whenever the result is false, I'll delete the output file so callers never pick up a truncated archive.

Inside zipFiles, each BufferedInputStream gets its own try/finally so a read or write error still closes it. I'm keeping the existing "APF" log prefix.

Tests should check three things. An unreadable directory makes deleteFiles return false. An empty directory is removed and returns true. When the zip fails partway, the method returns false and no file remains at fileName.